The carousel model for the BelviVia deal carousel still reads display fields under names the data model no longer exposes. The click handler, countdown end date, title and subtitle need to read the data model's current properties so the module compiles and keeps showing and reporting the same information.

Right now the click action passes `displayModel.clickLocation` and `displayModel.deepLink` to `onDealClick`. The countdown reads `belviViaCarouselDataModel.endDateMillis` as a property. The title comes from `displayModel.name` and the subtitle from `displayModel.subtitle`. The display and carousel data models are probably being reshaped across the project, since neighbouring view models are moving to different header accessors too. So these references need to follow the current API: `linkUrl`, a `getEndDateMillis()` call, `title` and `subTitle`. The casing of `subTitle` is easy to get wrong.

This is a mechanical rename. I keep `clickLocation` and the structure of the timer and callback as they are, and I do not add any adapter layer. Other consumers of these models still need a look for the old names. A test should check three things: the click action forwards `clickLocation` with the link URL, the timer's `endsDateInMillis` equals the model's end date, and the title and subtitle pass through, including a null subtitle.